When analysisBitmap is called again before an earlier analysis has finished, the runs interfere with each other. A finishing task can run inference on, or tear down, the detection net that a newer call is still using, and it can also hit a null net. Separately, when model preparation fails, the caller gets two error callbacks for one failure. Each analysis should use and release only its own net, overlapping calls must not break one another, and a preparation failure should be reported to the callback exactly once.

Right now init builds a fresh PetDetectionNet, stores it in the shared petDetectionNet field and calls prepare. The failure listener reports "MNNPhotoPreviewer初始化mnn失败" and then calls destroy. analysisBitmap calls init, checks the field for null, and queues a task with addTaskDoAfterInit. Inside that task, inference goes through the field, and both the upload callback and the catch block call destroy. destroy is synchronized and, as its comment says, clears the field. Every step reads whatever net the field holds at that moment, not the net that this call created.

That causes the bugs. A second analysisBitmap call overwrites the field while the first task is still pending. The first task then runs inference on the second net. When it finishes, destroy tears down the second call's net and nulls the field, so the second task can hit a null pointer or use a released net. Preparation failure has its own problem. The comment says the failure can clear the field before init returns. In that case the listener has already reported the error, and analysisBitmap then reports "MNNPhotoPreviewer创建petDetectionNet失败" as well, which is two error callbacks for one failure.

My fix is to have each call capture its net in a final local, in init and again in analysisBitmap, and use that local everywhere: prepare, addTaskDoAfterInit, inference, and cleanup. Cleanup goes through a new private synchronized releaseNet(net). It always releases the net it was given, and it nulls the field only if the field still points to that same net, so a newer net stays in place. I could have kept calling destroy and compared references inside it, but destroy is public and means "drop whatever is current", and external callers depend on that. A method that takes the net keeps the two meanings apart. In the null branch of analysisBitmap I drop the second error callback and just return, since the failure listener has already reported it. I also make analysisBitmap synchronized, so creating the net, storing it and reading it back happen under the same lock that destroy and releaseNet use. Then one call cannot swap the field between another call's store and read.

There are edge cases to handle. If prepare fails on the same thread, releaseNet runs inside analysisBitmap's lock, and because the lock is reentrant that works. If the failure comes on another thread, it waits for the lock and then releases its own net. If destroy has already nulled the field, releaseNet still releases its own net and leaves the field alone. That means a net can be released twice, once by destroy and once by releaseNet. I should check that PetDetectionNet.release tolerates this. The try/catch around it at least keeps any throw from escaping. The comments on init, analysisBitmap and destroy need updating, and I should confirm that nothing else in the project relies on the removed second error message.

Tests should cover several cases. Two overlapping analysisBitmap calls should each run inference on their own net, and each task should release only that net. When the first call finishes, the field should still point to the second net. A preparation failure should produce exactly one error callback, with no task queued. Calling destroy while a task is pending should not make that task's later cleanup throw.